Some limit expressions still parse wrongly or fail outright. Three cases go wrong. When the limit point is written in brackets as a fraction, such as x_>(π)/(2), followed by a side marker, the parser reports "empty term". A negated point in brackets before the comma, as in x_>-(1)/(3), loses its minus sign. A root whose degree names the limit variable, as in lim(n_>∞,root(n,n)), treats that degree as a character constant instead of the variable. All three should parse into the same structure as their plain-written equivalents, so that limits evaluate correctly.

When a limit is being read, the term parser removes the finished point from termList and stores it in limitBody once the point is complete. That happens at the comma, or when a pending division whose denominator or numerator is limitBody gets folded into a quotient. After the removal, termList can be empty. If it is, the switch on terms.length reaches case 0 and throws "Warning, empty term", even though the term really held the point. The minus sign has a similar problem. It is applied to limitBody only at the moment of removal at the comma. A bracketed fraction has already been removed by then, so a pending `negative` never reaches it. I'll keep a local `point` that remembers whatever expression the term removed. At case 0 I return it, with the negation applied if one is pending. At the comma, if the point was already taken and `negative` is set, I negate it there.

This allows a term to return the point itself. The caller that builds sums might then see the same object as both limitBody and currentTerm, and it would also be added to the sum. So the branch that adds currentTerm must skip it when it is identical to limitBody. I use reference comparison on purpose, because only this one object should be excluded.

The root degree uses a different path. A letter degree becomes a Variable only while `variable` is null. Inside a limit the variable is already set, so `n` turns into a CharacterConstant. I'll also accept a degree whose base equals variable.getName(), and reassign `variable` only when it was null. That keeps the first chosen variable unchanged.

Tests should cover several things. x_>(π)/(2) with a side marker should parse without error. x_>-(1)/(3) should give a negated point. lim(n_>∞,root(n,n)) should have a Variable as the degree. A plain x_>2 followed by -body should keep the body's sign and should not count the point twice in the sum.